Our Robolectric UI tests press buttons and list rows by calling `performClick()` directly, often on rows built straight from the adapter with `getView(position, null, list)`. That fires the listener even when a real user could not reach the view: it may be hidden behind another tab, disabled, or not part of the list on screen. Tests can therefore pass on flows the app does not support.

Interactions across the study map, room detail, course detail, my-course and task center tests should behave like real taps on visible, enabled views. A test that drives an unreachable screen state should fail.

Right now the study map tests, and their neighbours for room detail, course detail, my courses and the task center, trigger every button and row click with `performClick()`. That call runs the click listener whatever state the view is in. For list rows it is worse. Code like `map.listView3.getAdapter().getView(0, null, map.listView3).findViewById(R.id.rootView)` inflates a fresh row outside the `ListView`, so the listener runs on a view that is probably never attached or shown. The tests then check which activity started, and they would pass even if the screen never let a user reach that row.

The teacher-mode test shows the problem. It taps `typeSelect`, opens a room from `listView2`, and then taps the first row of `listView3` without ever selecting the course tab. With the type tab active, the course list is probably not visible. A user could not tap that row, but `performClick()` does not care, so the test reached `CourseDetailActivity_` by a path the app does not offer.

I want one shared way to tap a view that first checks the view is shown and enabled before it clicks. I also want one way to fetch a list row as the list actually lays it out, not as a detached inflation. If that logic lives in one test helper, every test gets the same rules, and tightening them later means changing one place. The other option is to add visibility asserts before each click, but that repeats the same checks across many files and is easy to leave out. Replacing `performClick()` in every test keeps the suites consistent and makes the intent readable. The `row(...)` lookup in `MyCourseActivityTest` and the calendar cast of the first `mine.listView` row should use the same row accessor, so that name lookups walk rows that are really rendered.

Once taps respect visibility, the teacher test needs a fix. Before opening the first course row it should tap `R.id.course`, as a user would, so `listView3` is the list on screen. The visitor test in the same class already taps `course` before reading `listView3`, so its flow stays valid. One point still needs a look: in `CourseDetailActivityTest` the `addComment` button comes from a row built directly by `evaluatelist`'s adapter. That row is wrapped in the tap helper but not fetched through the row accessor, so it depends on how strictly the helper treats detached views. Dialog buttons such as `fabu` and the `TextView` from `CityListActivity_`'s hot-city row also go through the helper, and they must count as shown while their dialog or activity is up.

Other test files probably use the same pattern and should change together, so the suite does not mix the two styles. The helper must not idle the looper or start activities on its own. The tests still call `ShadowLooper.idleMainLooper()` and read `getNextStartedActivity()` themselves, and that order should stay the same.

The tests should fix in place that each flow is reachable through visible controls. Switching city should refresh `listView2` to "海淀钢琴城". The `citySelect` tap should narrow teachers to "陈磊". Search should return both rooms. In teacher mode, the add button, teacher back button and room buy button should each lead to `UserLoginActivity_`. The course buy button should show a `LoginDialog` and start nothing. A later mistake such as tapping a hidden tab's list should make the test fail instead of passing quietly.